The circle and posting screens are not covered by tests, and writing those tests is awkward. They need a user who counts as logged in on the device, and they need to set up or inspect backend data directly. Test writers want a short, common way to do both.

The shared test base can already register a user against the fake backend and build parameter maps. It gives back the registered id. It stores nothing on the device, though. The screens for creating circles and posting read the current user from stored preferences under "userId". The upload paths, which are the multi-file helper and the rich-text HTML converter, send ImUser.USER_ID instead. A test that only registers would therefore post as nobody. I'll add a helper that registers with a fixed password, then writes the id into MWApplication.Edit and commits it. It also sets ImUser.USER_ID, so both places agree the way they would after a real login, and it returns the id.

Tests also have to seed circles and posts, for example with CreateMyQZ and AddPOST, without going through the UI. Today each test would have to cast the server reply to a map and pull out "data" itself. A small helper does that once, built on the existing server.call and params. The new circle tests should then show created circles reaching the list views and the saved password hash matching.